The bottom navigation bar and the side navigation rail each decide on their own, at every tab click, whether a tab's saved state is restored. The dashboard is the pop target, so its saved state is the tab just left and must not be restored. Both layouts should follow this one rule, kept in a single place, so they cannot drift apart.

Right now both `NavigationBarContent` and `NavigationRailContent` build their navigate options by calling `NavRouteLambda(n, navigator)` and then setting `restoreState = item.route != "dashboard"` inline. A comment explains the exception, and it is copied into both places. The lambda gets the navigator but never the destination, so it cannot make the restore choice itself. That is why every caller has to patch it afterwards. I plan to pass `item.route` to `NavRouteLambda` in place of the navigator. The lambda then owns the whole options block, including the dashboard exception. Leaving the inline assignment in place would just keep the duplication, and the next caller could easily forget it.

This changes the lambda's constructor, so the class needs updating. Its invoke has to set `restoreState` from the route, and I need to check whether it still uses the navigator for anything, probably the `popUpTo` target. If it does, that has to come from somewhere else. A test should check that navigating to "dashboard" from either the bar or the rail does not restore state. It should also check that other tabs, including "generate", still restore theirs.